Splitting an order has three problems. When items are merged by grouping, the kept item does not carry the combined fraction or quantity. If applying fixed or equal amount shares fails, the order is still saved. The backup-restore save path passes no commit id. Merged items should reflect their totals, failed amount splits should not save, and every save should be traceable.

In the grouping branch I already fold every item in a group into a summed `fractionNum` starting from `FractionEntity(0, 1)`. Then I just return `it.value.first()` and drop the sum, so the merged line keeps the first item's own share. The fix is to write the total back onto that first item. When the sum is a whole number, its quantity should also become `intValue` as a Long. A non-integer sum leaves quantity alone, which is the edge case to watch. Building a new item instead of changing the first one would be cleaner, but I'd need to copy every field. I only need to check that nothing else still holds those items expecting their old values.

In the save path, a failure in `assembleOrderBean` calls `onField`, but the code then falls through to `saveOrderToLocalServer` on a half-built order. I'll report `DONE` progress, call `onField`, and return. The backup save needs `commitUuid`, falling back to a random UUID when it is null. Tests should check the merged fraction and quantity, that a thrown assembly error skips the save, and that a uuid is always sent.